The fragment starts the image viewer and the video detail screen using raw string keys for Intent extras. These keys can drift out of sync with what the receiving activities read, and the extra silently goes missing. The fragment should use the keys that each receiving activity itself declares.

Right now, when a merchant item is tapped, the fragment checks whether getVideoOrAlbumType() equals "1". If it does, the item is treated as an image and ShowBigImage is started with the URL under the literal key "remotepath". Any other value, null included, is treated as a video, and MerchantVideoAndAlbumDetailActivity is started with the whole object under "merchant_video_and_album". Both literals are copies of what the receivers presumably read. A typo or a rename on either side compiles fine, and the screen then opens with no data.

I'll switch both calls to constants owned by the receiving activities, ShowBigImage.KEY_REMOTE_PATH and MerchantVideoAndAlbumDetailActivity.KEY_MERCHANT_VIDEO_AND_ALBUM. The receiver is the natural owner of the key, and one shared constant beats a local constant in this fragment. Since nothing else in the code changes, I still need to check that these constants exist with the same string values and that the activities read their extras through them. Some places probably call them with the old literals too; those keep working only while the values stay unchanged. A test should assert that each launched Intent carries its extra under the activity's key.